The provider fields and parameters in ClearEventsAndUpdateCouponUseCaseFactory have names that don't match what they hold. eventProvider holds the CouponStore, and stateProvider holds the BetEventStore. The constructor also takes its arguments in a different order from the field declarations, so anyone reading or wiring this factory has to cross-check generic types to know which provider is which. Please give these providers names that say what they supply, so the factory reads correctly without that mental mapping. Keep the argument order and behaviour exactly as they are, so existing callers keep working.

Right now the factory declares eventProvider as a Provider<CouponStore> and stateProvider as a Provider<BetEventStore>, plus betProvider for the BetBlockStore. The constructor and create take them in the order CouponStore, BetBlockStore, BetEventStore. get() passes them to newInstance in that same order. So the wiring is correct, but the names point at the wrong concepts. The Javadoc even has to explain that stateProvider supplies the BetEventStore. The neighbouring factories have the same problem, for example settingsProvider holding a GetCurrentCountryIdUseCase and commonDataProvider holding a ResourceManager. Those get the same treatment: each provider is named after the type it yields.

I'll rename eventProvider to couponStoreProvider and stateProvider to betEventStoreProvider. That covers the fields, the constructor and create parameters, the assignments, the get() call, and the Javadoc reference. I considered reordering the constructor parameters to match the field order. I'm rejecting that, because it changes the signature callers depend on. betProvider already has a reasonable name and stays as it is, which keeps the change small.

These fields are public, so anything that reads eventProvider or stateProvider directly will break. I still need to search the project for such references, probably in component wiring or tests, and update them. Behaviour should be identical. A test should build the factory with three distinct providers and check two things: that get() returns a new ClearEventsAndUpdateCouponUseCase each call, and that each store reaches the matching newInstance argument. Tests for the sibling factories should pin the same positional mapping.